Several screens, including the plain post editor, probably crash with a missing-method error on phones running Android versions older than the one that introduced Activity.requireViewById. These screens should open and work on every Android version the app supports, not only newer ones.

In `onCreate`, the plain post editor looks up `titleEditor`, `bodyEditor`, `photosView`, `visibilityView` and `commentsView` with `requireViewById`. The payment editor, the write-message activities, the 2FA screen and the others do the same. As far as I know, `Activity.requireViewById` only exists from API 28. If the app's minSdk is lower, which I still need to confirm, older devices would fail as soon as one of these screens starts. The fix is to switch each call to `findViewById`, which exists on every API level and returns the same view when the id is in the layout. I could route the calls through `ActivityCompat.requireViewById` instead. Plain `findViewById` is simpler, though, and it matches the lookup pattern the code already uses elsewhere.

The trade-off is in the failure mode. `requireViewById` throws a descriptive exception when an id is missing. `findViewById` returns null, and the failure then surfaces at the Kotlin null check or at first use. The explicit `!!` in the payment editor keeps that check visible there. The remaining usages in files I haven't opened still need a look. A useful check is to launch each affected screen on an emulator running an API level below 28 and confirm it opens without crashing.